Timestamps written for call history and transaction logs are wrong. The call-history insert time uses a 12-hour clock with no AM/PM marker, so 1 PM and 1 AM produce the same value. The transaction request/response timestamps print seconds padded to five digits where milliseconds are expected. Both need unambiguous 24-hour times and real millisecond precision, so records sort and correlate correctly.

When the call-history details are built, the insert time is formatted with "hhmmss". Lowercase "hh" is the 12-hour hour, and there is no AM/PM marker, so 13:05:09 and 01:05:09 both come out as "010509". Switching to "HHmmss" gives an unambiguous 24-hour value. The other time format in the project's date helper already uses "HHmmss", so this brings the two in line. The transaction-history pattern "ddMMyyyy HHmmsssss" has a different fault. A run of lowercase "s" is still seconds, just zero-padded to five digits, so 14:03:07 becomes "140300007". The intended field is uppercase "SSS" for milliseconds, giving "02032024 140307042" for 14:03:07.042. The helper's "HH:mm:ss.sss" pattern has the same mistake and should get the same fix.

I am only correcting the pattern letters, not restructuring the code. The date and time still come from two separate new Date() calls, so near midnight they can disagree. That is worth noting, but it is a separate issue. The field widths stay the same (six characters for the insert time, three after the seconds), so downstream column lengths probably still fit. Still, any consumer that parsed the old odd format needs a look. Tests should fix a known instant, for example 13:05:09 and 14:03:07.042, and assert the exact output strings.